Every test class that reaches a screen through the dashboard has its own copy of "sign in, find the entry with this label, tap it, return the next screen." The copies have drifted apart: they assume different view types for the entries and all match on visible text. Tests should share a single, consistent way to reach dashboard screens.

In this test class, `fromDashboard` signs in and opens `DashBoardActivity`. It then walks the children of `R.id.entries`, casts each one to `Button`, and taps the one whose text equals `getString(label)`. Finally it returns `nextStarted`. The sibling tests do the same thing with a `TextView` cast, with a `LinearLayout`, or through a private method named `entry`. So if the dashboard's entry views change type, some copies break and others don't. I'm moving the helper into `ServerTestBase` as `entry` plus `fromDashboard`, alongside shared `text` and `type` helpers. This class then drops its copy, along with the `Intent`, `Button` and `DashBoardActivity` imports. Its existing calls resolve to the inherited static with the same signature.

The shared version picks the entry by its tag rather than its displayed text, so it doesn't depend on view type. That only works if the dashboard tags each entry with its label id as an `Integer`. I need to confirm that, because an untagged child would throw on `getTag().equals`. The copy here was package-visible, so any other class calling `TimetableTest.fromDashboard` still needs a look. The tests should pin down that each labelled entry still opens the same screen it did before.